The chip text callback still null-checks its parameter and chip through the project's own NullChecks helper. Every other lambda class has moved to Kotlin's standard runtime checks. It should use those too, so null failures report the same way across the codebase and the custom helper can eventually go away.

Today ChipTextCallback.invoke casts its argument to String and passes it to NullChecks.checkParameter under the name "it". It then reads this.chip and passes it to NullChecks.checkValue under "this". Only after that does it call setChipActive on the presenter and set the chip's text. The behaviour is fine. The problem is consistency: sibling callbacks such as ChipTextBinder, DetailsLoadedCallback and ScreeningErrorHandler are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and this class would be left behind on the old helper.

I'm swapping the two calls one for one and keeping the same names, "it" and "this", so the failure messages still identify the same values. That means importing kotlin.jvm.internal.Intrinsics. The class already extends Lambda and imports Function1, so its superclass and interface stay as they are. The order also stays: the null check on the text comes before the chip is touched, and the chip is marked active before its text is set. A test should check two things. A null string must throw before setChipActive runs. A valid string must leave the chip active and showing exactly that text.